The image slideshow class still depends on the old game-level helpers: screen size, scene layer constants and a custom texture loader under the former game package. The rest of the project is moving to the shared core package for screen and layer settings and to AndEngine's own loading factories, and the screens that use the slideshow already load textures that way. The slideshow should follow the same conventions, so the project no longer needs the old helpers. It must still show each image full-screen over a black background and swap images in place as it advances.

Right now the slideshow builds a black Rectangle sized from ScreenConfig.width and ScreenConfig.height, attaches it to the scene's first child, loads the first file from mArrayFilePath into the atlas at (0,0) through TextureLoader.load, and puts a Sprite on top of it. When scaling is on, it sets the scale centre to the top-left and scales by screen width over region width and screen height over region height. advance() clears the atlas sources and loads the next path at (0,0) again. ScreenConfig, SceneLayers and TextureLoader all come from com.evdeno.game.

The activities that use the slideshow already import SceneLayers and TextureRegionMap from com.evdeno.core and call BitmapTextureAtlasTextureRegionFactory and SoundFactory directly in place of the loader wrappers. The slideshow is one of the last places still tied to the game-package helpers. I'll point it at com.evdeno.core.ScreenConfig and com.evdeno.core.SceneLayers, and use that package's names: screenWidth, screenHeight and BACKGROUND.

I could keep a small loader facade in core and route the slideshow through it. But the callers have just dropped that kind of wrapper, so the slideshow will call BitmapTextureAtlasTextureRegionFactory.createFromAsset with the same atlas, context, path and (0,0) position it uses now. Doing it the same way everywhere is the point of the cleanup. I'll keep the structure of advance() as it is, including the mAlternate branch, where both arms make the same call. I also won't touch the hard-coded getChild(0) or the backgroundLayer and spriteLayer locals that are never used. Cleaning those up is separate work.

The main subtlety is the asset base path. createFromAsset resolves each path against the factory's static base path, which the activities set to "gfx/". So paths in mArrayFilePath now depend on whatever that path was last set to. That is probably fine, since the activities set it before building their textures, but I still need to check that every slideshow caller's paths are written relative to it. I also need to confirm that core's ScreenConfig really has screenWidth and screenHeight with the same meaning as the old width and height, because the rectangle size and sprite scale depend on them. Any other code that still uses the game-package ScreenConfig, SceneLayers or TextureLoader needs a look before those classes can go away.

A test should check that the background rectangle covers screenWidth by screenHeight, and that a 400x240 region on an 800x480 screen gets a scale of 2,2 from the top-left. It should also check that advance() clears the atlas and loads the next path at (0,0). An empty or null path array should still throw the existing IllegalArgumentException.